The provider fields and parameters in the Dagger wiring code for the presenters carry misleading names. An ApiService provider is called repositoryProvider, dataRepoProvider or orderRepositoryProvider, and other providers are named after unrelated domains such as vehicles, users, settings and utils. These names should match the types they provide so the wiring reads correctly and is easier to maintain.

PointPresenter_MembersInjector holds a Provider<ApiService> in a field named repositoryProvider. It checks that provider in the constructor with an assert, hands it to PresenterInjector.injectApiService in injectMembers, and takes it again in the static create. The name suggests a repository, but the injected type is ApiService. The same mismatch runs through the other wiring. MenuPresenterMembersInjector calls its provider dataRepoProvider. DaggerPointComponent has orderRepositoryProvider, userRepositoryProvider, vehicleRepositoryProvider and builder.commonComponent. DaggerMenuComponent has accountProvider, settingsProvider and utilsProvider. I am renaming every one of these after the type it provides: apiServiceProvider, passengerRepositoryProvider, locationRepositoryProvider, commonRepositoryProvider and headerStoreProvider, with appComponent for the builder field.

This is a pure rename with no change in behaviour. The null checks, the injection order and the wiring stay as they are. Renaming the builder's commonComponent field means its declaration and any setters probably need a look as well. Existing tests should pass unchanged, and a compile of the whole module is the main check that no reference was missed.